The episode language picker hard-codes a separate language code inside each option's tap handler. Choosing "Subtitulado" or "Latino" should go through one shared selection path, so the code each option sends to the player is defined in one place and stays consistent.

Today `LanguageSelector` wires each option directly. The subtitled entry calls `onEpisodeSelected("S")` and the Latino entry calls `onEpisodeSelected("L")`, each with its literal code. I want both options to build a small selection action from a fixed option number (0 for subtitled, 1 for Latino) plus the same `onEpisodeSelected` callback, and invoke it on click. That way the option-to-code mapping lives in the action, not in every lambda. I keep the number tied to the language, not to its on-screen position, because `hasSub` and `hasLatino` can hide either row. With only Latino available, it must still send the Latino code.

I still need to check that the action turns 0 into "S" and 1 into "L". Callers of `onEpisodeSelected`, such as the Home flow that builds the player intent, probably still expect those codes. A test should click each option by its text from Home, capture the started player intent, and pin that it carries the matching language. It should also cover the case where only one option is shown.